In the geofence detail screen, a private helper called from the options-menu setup is named `showFirmwareUpdateDialog`, but it only sets up the edit and more menu items. The name misleads anyone reading or maintaining the activity. The helper should carry a name that says what it actually does.

In `onCreateOptionsMenu`, the activity finds `editMenuItem` and `moreMenuItem` and then calls `showFirmwareUpdateDialog()`. As the comment there says, that method returns early if either item is null. Judging by its guard and where it is called, it configures those menu items and shows no firmware dialog at all. The same misleading name turns up in sibling activities. In `HotspotActivity` it sets up the action bar, and in `JourneyDetailActivity` it makes point markers visible. It looks like a copy-pasted name, not shared behaviour.

I'll rename the method to `setUpMenuItems` and update its one call site. The null guard, the body and the `return true` stay as they are, so behaviour doesn't change. I'm renaming rather than extracting or merging anything, because each activity's helper does something unrelated. The other activities get their own descriptive names. No test needs new assertions. Existing menu tests should still pass, and I should check that nothing else still calls the old name.